The GeneralMenu documentation no longer matches how the class is used. It does not tell subclass authors to put the close button on their background panel. It also says the close button always closes through the gray layer, which is not always true. New menus are being built on this class, so the notes need to be accurate.

Several new menus are being written on GeneralMenu, including a daily store, Tom's menus and the storage panel. The class comment is what their authors read. Today it only says to build backgroundPanel and add it with addActor. Yet each of these subclasses also places getCloseButton on its background panel, for example at MENUWIDTH - 110, MENUHEIGHT - 140 in the store. The comment should state that expectation. I also want the wording "hands it to the gray layer" to say plainly that open puts the menu on the gray layer.

The closeByButton comment claims the button always closes through the gray layer. The method fetches the GrayLayer first, and as I read it, it goes through the layer only when this menu is the layer's top menu. In that case closing the layer closes the menu and hides the layer if no menu is left under it. Otherwise it just closes the menu. This matters for stacked menus, where a lower menu's button must not take down the one above it. I am fixing the comments only, so behaviour stays the same and there is nothing new to test.